The image model's field names no longer match what the rest of the app uses. The per-image selection flag is called `checked`, and other parts of the codebase now refer to the selection state and the file path under different names. Because of this, the preview dialog that toggles selection reads and writes a field name out of step with everything else, and the build breaks or confuses readers. Please bring the preview dialog in line with the renamed `ImageInfo` selection field. Selection behaviour, the checkbox visuals, the submit-count logic and the single-choice handling should stay exactly as they are.

The preview dialog shows a paged viewer with a check toggle per image. It tracks selection by reading and writing a boolean on each `ImageInfo`. It uses that flag in four places. The page-change callback picks between `checkbox2_down` and `checkbox2` for the current page. The dialog creation sets the icon when the start position is 0. `updateCheckedCount` counts selected items. The click handler toggles the flag, and in the single-choice case (`maxSelect == 1`) it clears all other items before setting the current one. The class comment says the caller sees these mutations directly, because the same objects are shared.

The field on `ImageInfo` is being renamed from `checked` to `selected`, in step with related renames elsewhere. The repository's `listImages` becomes `getPhotos`, and `imagePath` becomes `path`. Once the model changes, every `.checked` access in this dialog stops compiling, so the dialog has to follow. I'm doing a straight rename instead of adding an accessor or keeping a deprecated alias. The dialog already touches the public field directly, and a parallel name would leave two spellings of one state and invite drift. The class comment mentions the flag by name, so I'll update it too to keep it accurate.

The order inside the click handler has to survive exactly. When the item is not yet selected, the count is taken over the other items, `updateSubmitState(checkedCount + 1)` runs, and only then is the flag set to true. The existing comment explains why the increment comes first. In the deselect branch the flag is cleared first and the remaining ones are counted afterwards. The icon update reads the flag after the toggle, and `listener.onCheckChanged()` still fires afterwards. I'm changing only the identifier, not any of this sequencing.

Other consumers of `ImageInfo` probably still reference `checked`, `imagePath` or `listImages`: grid adapters, the picker activity, and whatever reacts to `onCheckChanged`. Those still need a look so the whole project compiles against the new names. Any code that serializes or parcels `ImageInfo` by field name would also need checking, since a renamed key could silently drop the selection state.

A test should pin down a few things. Toggling an unselected item sets `selected` to true on the shared object and passes count plus one to the submit state. Toggling it again clears the flag and recounts. With `maxSelect` of 1, selecting a second image leaves only that one selected. The checkbox drawable should also match `selected` both after a page change and on initial display at position 0.